Images in the APK ad banner, like those on the home banner, lists and profile screens, show with square corners, so the app looks inconsistent. These images should load rounded everywhere. The banner must also keep following the downloader's state updates after its listener interface is renamed.

Right now the adapter registers a StateListener with ApkDownloader. In the onStateChanged override it walks the banner list and checks whether stateMap has each item's url. onBindView calls ImageLoader.load on data.image_url, and the install label still depends only on isPackageInstalled for bag_name. The state listener is moving into a shared callback interface whose method is onStatesChanged, because it hands over the whole url-to-state map. Since the override carries @Override, this adapter has to be renamed in the same change or it stops compiling. The loop logic does not change.

For the image, I'd rather call ImageLoader.loadRounded than round corners in each layout or ImageView. That keeps the corner treatment in one loader, and the other banners and avatar screens are switching to the same call. A test should check two things: a map containing a banner url still triggers a refresh while unrelated urls are ignored, and banner images go through the rounded load path.